The alert screen activity, the alert service, the flashlight manager, the main activity and the trigger configuration dialogs all pass the same intent extra keys and broadcast action names to each other, but each file spells them out as its own string literal. If one copy drifts, a sender and its receiver stop agreeing: an extra reads back as null or a default, or a stop or flashlight broadcast is never received, and nothing reports the mismatch. Each key and action should be defined once and shared by every sender and receiver, with the values that are on the wire today unchanged.

In this activity, the start path copies the alert state into mIntent under string keys. It sets "alert_screen_animated" to false for alert screens 0 and 2 and to true for 1 and 3. It then adds "message", "trigger_name", "trigger_color", "trigger_alert_screen", "trigger_answer", "trigger_positive_answer" and "trigger_negative_answer". getIntentValues reads most of these back using separately typed literals. handleStopButton and handleCloseButton broadcast "de.melravo.android.firealert2.service.STOP". registerFlashLightListener and FlashlightReceiver.onReceive each spell out the flashlight ON and OFF action strings again.

The same literals appear across the app. AlertService registers a receiver for the stop action and reads "event_type", "trigger_configuration" and "message". MainActivity sends the stop broadcast and reads "event_type" and "event_id". FlashLightManager sends the flashlight ON and OFF broadcasts that this activity listens for. TriggerConfigDialogCall reads and writes "trigger_configuration". Nothing ties the sender's string to the receiver's string, so a typo in one place compiles cleanly and only shows up as a missing extra or a broadcast that is silently dropped.

Every class that uses these strings either implements Constants or can reference it, so I am putting named constants in that interface and replacing the literals with them. This activity implements Constants, so it can use names such as FIREALERT2_EXTRA_MESSAGE and FIREALERT2_STOP_SERVICE_ACTION without a prefix. FlashLightManager appears not to implement Constants, so it uses the Constants. prefix. I considered private static finals in each class, but that only moves the duplication, because the keys have to match across classes. For the phone state filter in AlertService, I am using the framework's TelephonyManager.ACTION_PHONE_STATE_CHANGED rather than adding our own constant, since the platform already defines that name.

Each constant's value must stay exactly the string it replaces. The stop and flashlight actions are matched at runtime against registered filters. The stop action might also be declared in the manifest or used by another component, which still needs a look. The "OnStartupVersionCode" preference in MainActivity is stored on users' devices, so renaming its value would bring the startup info screen back. The alert screen switch, the default values (0 and false), and the casts to MessageVO stay as they are, so behaviour should not change. AlertService reads the "message" key as an EventContainer while this activity reads it as a MessageVO. They share one constant because the key string is the same, but they are separate intents carrying different types, and the shared name should not suggest otherwise.

getIntentValues does not read the positive and negative answer extras in the code I am changing. They are probably consumed elsewhere in the activity or by another component, and whichever place reads them needs to use the same constants. I also need to search the rest of the project, including the SMS, call and mail receivers that probably launch AlertService, for any remaining copies of these literals. Any copy left behind would keep working only by coincidence.

For tests, I would do a round trip: build the intent through the start path and check that getIntentValues restores the message, trigger name, colour, alert screen, answer flag and animated flag, with animated true only for screens 1 and 3. I would check that sending a broadcast with the flashlight ON or OFF action reaches FlashlightReceiver and takes the matching branch. Another test should check that the stop broadcast from this activity and from MainActivity reaches the receiver that AlertService registers. A simple assertion that each constant equals its previous literal would guard against accidental changes to the values.